When the bitmap cache needs room for a new bitmap, it computes the eviction budget from the aligned pixel count instead of bytes. It therefore evicts too little and overshoots its byte limit. The budget should reflect the real memory the new bitmap will take.

Right now, when no released bitmap fits, the cache aligns the requested width and height and subtracts alignedWidth * alignedHeight from maxBytes to get the budget passed to evictToBudget. maxBytes and, probably, totalBytes are in bytes, but that product is a pixel count. A 100x50 request aligns to 128x64 and reserves only 8192 when it should reserve four times that with 4-byte pixels, so eviction stops early and the cache grows past its limit. The multiplication is also done in int before widening to long, so very large aligned sizes could overflow.

I'll multiply by the existing bytesPerPixel field and cast the first operand to long so the whole product is computed in long. I'll also update the comment's example to 32768. A test should request a size whose aligned byte cost forces a specific eviction and check that totalBytes ends within maxBytes when released bitmaps are available.